Right-clicking a dropped item while looking at it does not reliably make it pickable. Sometimes nothing happens. When several items lie near each other, the one I am looking at is often skipped because another nearby item is checked instead. The response also arrives a moment late rather than on the click itself. I want one right-click press to free the item I am aiming at, even among other items, and to act on that same game tick. It should also work in singleplayer, where the client and the integrated server each have their own player.

Right now `PlayerTickMixin` keeps `rightClickTick` as a static field, so one counter is shared by every player object in the JVM. In singleplayer the client's player and the integrated server's player both tick through this mixin. Whichever ticks first while the button is held finds the counter at zero, runs the lookup and increments it. The other copy then never sees zero during that press, so the lookup only happens in one of the two worlds. That explains "sometimes nothing happens": if the client copy wins, the tag lands on the client-side item entity and the server's item stays as it was.

The second problem is how the lookup runs. Each press creates a new `Timer` and schedules a `TimerTask` 50 ms later on the Timer's own thread. It reads the player, raycasts and tags entities off the tick thread, racing whatever the game is doing at that moment. It also leaves a timer thread behind for every click, and the tests have to sleep to wait for it. I will replace it with a plain `Runnable` and call `run()` directly, so the lookup happens inside the tick that saw the press. I am keeping the body as a runnable rather than inlining it, which keeps the edit small and leaves the lookup logic untouched.

The third problem is that both branches only look at `getFirst()`. When the block raycast hits a block, the code gathers item entities in a box around the player, but only the first entity in that list is tested against the ray with the 0.75-grown bounding box. If some other item happens to be listed first, the one actually in view is ignored. Likewise, in the miss branch only the first item in the 2-unit cube around `vec3d4` gets tagged with "canBePickedUp". I will loop over every entity in both lists. What happens on a ray hit stays the same; it is just applied to each entity that intersects. In the miss branch every item in the cube is tagged, which fits the intent of freeing what sits right in front of the player.

To fix the shared counter, I will make `rightClickTick` an instance field so each player copy tracks its own press. The gate is unchanged: a lookup runs only on the tick where the counter is zero, it then increments while the button is held, and the existing release branch resets it. So a held button still fires once per press, but now once per copy. I will update the field's comment to match.

The test helper needs to model both copies. `rightClick` should tick a separate client-side player, built on a world constructed with `true`, before ticking the test's player. With the old static field, that tick would consume the press and the test player would never look up. The `Thread.sleep` and the `throws InterruptedException` clauses go away because nothing is deferred anymore.

The tests should pin down three things. Create an item placed aside at x = 2 before the item in view, so the aside item comes first in the entity list. After a right-click, trying to pick both up must remove only the item in view, leaving the player and the aside item in `world.entities`. The existing test for misses beside the ray, tagging ahead with no hit, and firing once per press should still pass without the sleep.